The shared click listener in the callbacks package is out of step with the app. Its joystick toggle goes through permission, state and context helpers that the rest of the app no longer uses. It still carries branches for text-field icons, a native-ad view and a date picker that have nothing to do with this app's screens. Its fallback branch always ends in a thrown NullPointerException. Meanwhile the VIP screen's retain dialog has no handler for its pay button. Pressing pay should close the dialog and continue into the normal purchase flow, exactly as if the buy button had been tapped.

Today `MultiClickListener` switches on `kind`. Kind 0 handles the map screen's joystick toggle. When the toggle is checked, it logs, calls `PermissionManager.getInstance()` and throws the result away, then checks `OverlayPermission.isGranted()` and either starts the joystick or calls `JoystickPermission.request(fragment)`. When unchecked, it calls `JoystickState.enabled.update(false)` and stops `WindowService` through `AppContext.get()`. Kinds 2 to 5 clear a text field, open a dropdown, toggle password visibility and forward to a native-ad view. Every other kind casts the target to a date-picker type, calls a method on it and then throws `NullPointerException` unconditionally, so any click that reaches it crashes.

The joystick path should speak the same language as the code around it. `WindowService` now observes `SharedStateViewModel.liveData`, adding the overlay on true and removing it on false. So turning the toggle off should set that live data to false rather than updating a separate state holder. The denied-permission path should reuse `MapPermissionCallback` with kind 0, which already shows the floating-window dialog. Logging goes through `AchievementLogger`, the overlay check through `WindowPermissionHelper`, and the application context through `AppGlobals.getAppContext()`. I'll alias the first two on import so the call sites read as before. The stray `PermissionManager.getInstance()` call does nothing useful and goes away.

For the VIP retain dialog, I could write a fresh listener class. But this listener is already the place where small kind-tagged click actions live, and the fallback slot is free once the unrelated widget branches leave. I'll add a constructor that takes a `VIPFragment` and the VIP screen's kind, shifts it by two, and routes into the fallback branch. That branch casts the target to `VIPFragment`, dismisses `fragment.dialog` if it is non-null, and then calls `fragment.buy.performClick()`. Going through `performClick` means the purchase path stays wherever the buy button's own handler lives, rather than being duplicated here.

Edge cases matter here. The dialog field may be null, for example if the listener fires after the dialog was cleared, so dismissal uses a safe call while the buy click still happens. Any kind of 2 or more now lands in the VIP branch, so a caller passing a stray kind with a non-VIP target would fail the cast. I need to check every construction site. In particular, `WindowService` builds this listener with itself and kind 1, and the text-field, dropdown, password-toggle and native-ad code must no longer rely on kinds 2 to 5. I need to search for those before deleting the branches, and drop the now-unused imports.

A test should pin down three things. With the toggle off, the shared live data becomes false and the window service is stopped. With the toggle on and overlay permission missing, the permission dialog path runs instead of starting the joystick. On the VIP screen, clicking pay dismisses a present dialog and clicks buy exactly once, and clicking pay with no dialog still clicks buy without throwing.